On the cancel/duplicate bill screen, cancelling an order can fail silently. If the cancel call reports failure or throws an error, nothing happens: the screen stays open with no message, so the cashier cannot tell whether the order was cancelled. The failure should show the existing order-cancel failure alert.

The RxJava requests this screen starts keep running after the activity is destroyed and can call back into a dead activity. They should stop when the screen goes away.

Resetting the order details should also clear the tax and round-up amounts back to the default amount, as it already does for the other amount fields.

The activity runs several RxJava Singles: the table sum load, the SalesMaster load, the order cancel, a second Boolean operation, the refund call and the bill number lookup. Each is subscribed with an anonymous SingleObserver whose onSubscribe ignores the Disposable it receives. Only orderDetailLoadJob, a coroutine Job, is cancelled in onDestroy. If the activity finishes while one of these Singles is in flight, its onSuccess or onError still runs on the main thread. Those callbacks touch views, call setResult or finish, or show dialogs, which can crash on or leak a destroyed activity.

The cancel path has a second problem. In onSuccess for the cancel Single, the code prints with 9044 and finishes only when status is true. A false status does nothing, and onError is empty. The user gets no feedback. The string R.string.orderCancelFailureMsg already exists, and the alert helper is already used on this screen, so I want both the false branch and onError to call alert with that string. A thrown error and a rejected cancel look the same to the cashier, so one message covers both cases.

For cleanup I will add a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy calls clear() after cancelling the job. One option is to keep a Disposable field per request, but there are six call sites, and one container is simpler to keep correct. Another option is subscribeWith with DisposableSingleObserver, but that means rewriting every observer. Adding one line per onSubscribe keeps the change small. I use clear() rather than dispose(). onDestroy is the end of the activity, so it makes little practical difference, and clear() leaves the container reusable. I will not add lifecycle libraries for this.

On edge cases: a request that completes normally stays in the composite until destroy. That is fine at this volume, since six Singles per screen is tiny. If a request completes right as the activity is destroyed, clear() disposes it and the main-thread callback should not fire. I also need to check the other observers, which show alerts or update views, so that none of them depend on running after destroy.

The reset routine that sets amount TextViews to R.string.default_amt covers net amount, order type and tips. It skips txt_tax and txtRoundUpAmt. After a previous order is shown and the details are reset, the old tax and round-up values stay on screen. I will add both to the reset so every amount field goes back to the default.

Tests should cover three things. First, a cancel Single that emits false shows the failure alert and does not finish the activity. Second, a cancel Single that errors also shows the alert. Third, a true result still prints, sets RESULT_OK and finishes. With a Robolectric or instrumented test, destroying the activity while a Single is still pending should not run its callback. After a reset, txt_tax and txtRoundUpAmt should show the default amount string.